The callbacks inside SuperWebView's WebViewClient and WebChromeClient use parameter names that say nothing: s, s1, i, bitmap. In onReceivedError the log line strings together i, s and s1, and a reader has to look up the framework signature to know which value is the error code, the description or the failing URL. These callbacks should read clearly, with parameter names that match their meaning. Behavior must not change. The same cleanup applies to a few other unclear local names elsewhere in the library, such as a single-letter factor in the status bar utility.

The anonymous WebViewClient in SuperWebView overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError, and the chrome client overrides onProgressChanged. Their parameters are named s, s1, i and bitmap. The logic is simple. Listeners are notified when mOnWebViewPageListener or mOnWebViewProgressListener is non-null. shouldOverrideUrlLoading loads the URL into the same view and returns true. The others delegate to super. The opaque names make the log messages hard to check. In onReceivedError, "errorCode:" + i + ";description" + s + ";failingUrl:" + s1 is only correct if you already know the argument order.

I'll rename the parameters to match the framework's meaning: url and favicon for onPageStarted, url for onPageFinished and shouldOverrideUrlLoading, errorCode, description and failingUrl for onReceivedError, and newProgress for onProgressChanged. I'll update every use within each method body, including the log strings, the loadUrl call, the listener calls and the super calls. I could also add the newer WebResourceRequest overloads or fix the missing colon after "description" in the log text. I'm leaving both out on purpose. This is a readability pass only, and changing signatures or output would widen it. The callback signatures, the order of listener call and super call, and the return value of shouldOverrideUrlLoading all stay exactly as they are.

The same kind of rename belongs in TipDialog.createRootView, where a local is named mRootView as if it were a field. I'll rename it to rootView. In StatusBarUtil, the darkening multiplier a becomes factor. Both are purely local, so nothing outside those methods is affected. A test would check that nothing changes: the page listener still fires on start and finish, the progress listener still gets the same value, and the logged error text and URL loading behave as before. Compiling cleanly is the main assurance, since parameter names are not part of the override contract.